The generated binding classes declare their constructors with a `BindingComponent` parameter type. That type does not line up with the androidx data binding component that `mapBindings` and the base binding classes work with. The binding implementations should take the androidx `DataBindingComponent` so that they compile against, and interoperate with, the data binding library without an unclear local type in the way.

Right now `InfoItemBindingImpl` declares both its private three-argument constructor and its public two-argument constructor with `rp: BindingComponent?`. It passes that value on to the `InfoItemBinding` super constructor and to `mapBindings(rp, root, 6, null, viewIndexes)`. It is unclear where `BindingComponent` is meant to resolve from. The library's own type is `androidx.databinding.DataBindingComponent`, so I'll import that and use it for both constructors, keeping the parameter nullable as it is now. I'm not introducing a typealias or a local stand-in. A name that shadows the real one would just hide the mismatch.

The same substitution is needed in the other binding classes: `AEImageBindingImpl`, `OverlayBinding`, `ChartBarBreakdownBindingImpl`, `PlaceOfBirthBinding`, `RowBinding`, `InputListSelectorBindingImpl` and `SearchListBindingImpl`. Each one keeps its existing nullability. I still need to check that the base binding classes' constructors and whatever instantiates these bindings already expect `DataBindingComponent`. The slot indices and the counts given to `mapBindings` stay as they are. A build check is the main test. Beyond that, inflating a layout and confirming the views are bound and tagged would pin the behaviour down.